Screens still start their blocking spinner through the older loading-dialog entry point, while other screens use the base activity's standard loading call. The welfare-lesson screen should show its spinner the standard way when loading course data and adding a lesson by VIP, matching the rest.

In this activity, loadCourseData and addLessonByVip both call showLoadingDialog before firing their repository requests (getTogetherCourseQuery and userAddLessonByVip). Elsewhere the same switch is happening at once: activities call showLoading, fragments call baseActivity.showLoading, and the order dialog moves from showLoadingDialog/hideLoadingDialog to showLoading/hideLoading. So the base-class API is converging on showLoading, and this screen has to follow. I only change the call name; the request flow stays untouched. I could keep a forwarding showLoadingDialog in the base class, but that leaves two names for one behaviour.

The risk is pairing. The callbacks here probably hide the spinner with the matching hide method, so I need to check that hideLoading (not hideLoadingDialog) is what runs on success and failure in both paths. Otherwise the dialog stays up. A test should confirm that the spinner appears when each request starts and goes away after both success and error.